The emoticon choice dialog only works when its listener is one particular handler type from the emoticon model activity. Any other listener makes the dialog throw a ClassCastException as soon as the user taps either option or the confirm button. The listener contract the dialog exposes is empty, so callers can't see what they must implement. The dialog should accept any listener that honours its own contract, which should spell out the two events it reports: which option was picked and that the choice was confirmed. Other screens can then reuse it without crashing.

Today `EmoticonDialogFragment` keeps a `listener` typed as its own nested `OptionListener`, but that interface declares nothing. In `onClick`, the first option (R.id.a5g), the second option (R.id.a6e) and the confirm button (R.id.b90) each check `listener != null` and then cast it to `CMEmoticonModelActivity.OptionHandler`. Only then do they call `onOptionSelected(0)`, `onOptionSelected(1)` or `onConfirm()`. The existing comment already admits that any other `OptionListener` throws ClassCastException. The cause is that the real contract lives in an activity's type instead of in the dialog's own interface.

The fix is to give `OptionListener` the two methods it actually needs, `onOptionSelected(int position)` and `onConfirm()`, and call them directly on `listener`. I could keep the cast and widen what `OptionHandler` covers, but that still ties the dialog to one activity. I could also check the type before casting, but that would quietly drop events for other listeners. Declaring the methods on the dialog's own interface lets the compiler enforce the contract. That makes the warning comment obsolete, so it goes. The null checks stay, so a dialog with no listener still just updates its selection state and enables the confirm button.

Other code has to follow. Whatever currently implements `OptionListener` now has to provide both methods. `CMEmoticonModelActivity.OptionHandler` and its implementors probably need to become, or extend, `OptionListener` so the activity keeps working. I still need to check how the activity passes itself in. The header, first-icon and second-icon setup in `onCreateView` calls `setTextAndFind` through `ViewHelpers`. I'm switching those calls to `ViewFinder`, which should hold the same helper. I need to confirm that `ViewFinder.setTextAndFind` has the same signature and return type, because the result is cast to `LinearLayout` and `ImageView`.

A test should attach a plain `OptionListener` that is not an activity handler. Tapping the first option should report position 0 and tapping the second should report 1. Tapping confirm should call `onConfirm()`, and none of these should throw. After either option is tapped, the confirm button should be enabled and only the tapped option's label, icon and container should be selected. With a null listener, the same taps should update the UI without errors, and the confirm path should still send its tracking event.